The rich-message popup binding class leans on unclearly named types for its interface, its null annotations and its view lookup, where the standard AndroidX view-binding and annotation types are expected. This makes the class hard to read and to check, and it keeps the class apart from the rest of the view-binding code. Its content view is also looked up with an id from the com.facebook R class, not the app's own. The class should follow the standard view-binding contract, and bind should find the content view using the app's own resource id.

Today PopRichMessageBinding implements an interface called c_2. Its fields, its constructor, getRoot, both inflate overloads and bind all carry annotations named n0_2 and p0_2, and every child view is found through d_2.a(rootView, id). From how they are used, c_2 plays the role of a view-binding contract with a typed getRoot, n0_2 and p0_2 act as non-null and nullable markers, and d_2.a acts as a child lookup by id. Nothing in the names says so, though. A reader has to work out the meaning, and lint and Kotlin callers probably cannot treat the markers as real nullability information.

The sibling bindings are being moved to the same form, among them PopRichRedPackageSuccess1Binding, PopRichBuySuccessBinding and PopRichRankingBinding. They implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up views with ViewBindings.findChildViewById. I will make the identical substitution here: every n0_2 becomes NonNull, the p0_2 on the parent argument becomes Nullable, c_2 becomes ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. I will not write my own lookup helper or use a plain findViewById. Keeping every binding on the same library calls is the point, and other options would bring back the inconsistency I am trying to remove. The structure stays exactly as it is: the labelled missingId block, the id recorded before each lookup, the null check with break, and the inflate path that inflates unattached and then calls addView when attachToParent is set.

The second fix concerns the content view. bind currently reads its id from com.facebook.R.id.content, and the existing comment warns that such an id must equal the one the layout gives the view, or bind throws. An id taken from a third-party R class only matches by accident of resource merging, which is fragile. I will switch it to com.minenor.xiaotu.R.id.content, the same package this file already imports R from for close, relativeLayout, title and the layout itself. The commit id still comes from com.xochat.dn.R. I leave that one alone here, and the sibling bindings keep it too. After the switch, the comment above commit and content still says the content id comes from com.facebook.R, so its wording needs a look.

On edge cases: marking parent as Nullable states what the one-argument inflate already does, since it passes null. The attachToParent branch calls parent.addView without a null check, and that behaviour does not change. If a lookup returns null, control still leaves the block with id holding the missing view's id, so whatever follows can still name it. Swapping the lookup helper should not change which view is found, assuming findChildViewById searches the same subtree as the old helper. That is worth confirming.

Beyond the siblings, the other generated bindings in the project that still use c_2, d_2 and the l0 annotations probably need the same treatment. The build also needs the androidx viewbinding and annotation artifacts on the classpath. Callers that typed anything as c_2 will need a look.

A test should inflate pop_rich_message through both inflate overloads and assert that close, commit, content, relativeLayout and title are all non-null and that getRoot returns the RelativeLayout root. It should also check that content is the TextView that carries the app's own content id. A second test should give bind a view missing one of the ids and check that it fails, naming that id.